The font-weight enum that the SDK's font loader uses is named `FontWeight2`. The name is unclear and looks like a leftover duplicate. It should get a clear SDK-specific name that is used the same way across the loader and every caller, so the code is easier to read and is not confused with other font-weight types.

Today `FontLoader.loadFont` takes a `FontWeight2`. It matches the trimmed, lowercased `SdkConfig.fontName` together with the weight against a table of font resources, and falls back to the Ping fonts when nothing matches. The "2" suffix says nothing about what the type is. It probably exists only to avoid clashing with another `FontWeight` name, such as the one in Compose text. I prefer renaming it to `SdkFontWeight` over qualifying imports, because the prefix both avoids the clash and states the scope.

This is a pure rename, and the REGULAR, MEDIUM and BOLD values stay as they are, so behaviour does not change. Every user has to switch: the retry-dialog typeface in `VerifySDKImplementation`, the dialogs in `CameraXLiveActivity` and `NfcActivity`, the style-to-weight mapping in `AppTextView`, and every branch of the loader's table, including the fallback. The enum declaration itself needs renaming too, and any remaining references still need a search. A compile check is the main guard. A small test could confirm that each font name and weight still maps to the same resource.